The test harness can only invoke the game's private update method, through reflection written inline. Tests that need other private no-argument methods of the game, such as asking which menu is current, have to reach into internal state instead. The harness should let a test run any such method by name.

Right now Emu.frame looks up Game's private "update" with getDeclaredMethod, calls setAccessible, and invokes it, all inline. Emu.get already reads a private field by name. There is no matching helper for private methods. That is why the menu check in MissionFlowTest rebuilds the current menu from menuStack and menuDepth. Doing so ties the test to how the menu is stored internally. The game probably already has a private no-argument currentMenu, and the test could simply call it.

I'm adding a general helper that takes an object and a method name. It looks the method up on o.getClass(), calls setAccessible, and returns whatever invoke returns. The caller unwraps that, for example the Integer from currentMenu. frame then uses this helper for "update". The helper only handles methods with no arguments. getDeclaredMethod finds only methods declared on the runtime class itself, not inherited ones. That is fine for Game. The existing MissionFlowTest cases that reach the menu should still pass unchanged.